When one HudActivity instance is destroyed after another instance has become top-resumed, for example during a recreate or a second launch, the shared "top resumed" state is wrongly cleared. The new instance then looks like it is not on top. Only the instance that actually holds top-resumed should be able to clear that state.

At present, topResumed is a static volatile flag shared by every HudActivity. onTopResumedActivityChanged writes the incoming value into it, and onDestroy sets it to false without any check. The order of lifecycle callbacks across instances is the problem. A replacement instance can get onTopResumedActivityChanged(true) before the old instance's onDestroy runs. The old onDestroy then sets the flag to false, and it stays false while the new activity is really on top. Anything that reads topResumed afterwards gets the wrong answer.

I'll give each instance a private boolean top that mirrors the last value it received. onDestroy then clears the static flag only when this instance was the one on top. I thought about reference-counting or storing the owning instance statically. A per-instance flag is simpler and avoids holding a static reference to an Activity. The last-writer-wins behaviour in the callback stays the same. Readers of topResumed elsewhere probably still need a look. A test should create a second instance, make it top-resumed, destroy the first, and check that topResumed is still true.